The Dashboard activity, and several other screens and dialogs, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.ticker_text). With the current SDK, findViewById is generic and infers the view type from the field or variable it is assigned to. The explicit casts are now redundant. Lint and the IDE flag them as noise, they make view-binding code harder to read, and they can hide mismatched types. The wanted outcome is view lookup code with no redundant casts, and behaviour left exactly as it is: the same views bound to the same fields and the same listeners attached.

Right now initViews in Dashboard looks up each widget and casts it to the field's declared type. That covers tickerText, headerImage, newGameButton, profileImage, profileBadge, nameText, walletButton, notificationCount, coinIcon, settingsButton, playOnlineButton and pwfButton. The local headerImage in setHeaderBackground is cast the same way. Some neighbouring assignments already skip the cast, such as rotatingCoin, walletLottie and walletOverlay. That shows the generic form already compiles here and the style is mixed.

The cause is that findViewById returns a generic T extends View, so the compiler infers T from the assignment target. The casts are leftovers and add nothing at runtime. An unchecked generic cast and an explicit cast behave alike at the assignment: a wrong layout type still throws ClassCastException there. So there is no gain in keeping them. I could suppress the lint warning instead, but that leaves the clutter in place, so removing the casts is better.

The one edge case is an expression where the result is not assigned straight to a typed target. There, inference has nothing to work from. An example is a call chained directly on the result, like ((TextView) v.findViewById(...)).setText. In those spots the cast or a typed local has to stay. In Dashboard every case is a plain assignment to a typed field or local, so inference works. The same applies to PlayWithFriends, CardPaymentDialog and PaymentInstrumentAdapter. In the adapter some casts are wrapped in extra parentheses, and those parentheses go too. Other files doing the same cleanup probably need the same check for chained calls before I drop a cast.

There is no behaviour to test beyond compiling. The build must succeed with the declared field types unchanged. A quick smoke run of the Dashboard and the payment screens should confirm the same views are bound and the click listeners still fire.